The fragments built on RainBowDelagate reach their host activity through more than one field. This web-view fragment uses `hostActivity`, while the video fragments use `activity`. That duplication is confusing, and the per-subclass copies could drift from the activity the fragment is actually attached to.

I want every fragment in this family, including the web-view screen, to use the one activity reference the base fragment already keeps. The calls that need it are the token lookup, the loading indicator, toasts, the share/save dialog and image loading. The screen should behave exactly as it does now.

Right now the web-view fragment passes `hostActivity` into everything that needs a Context. `loadCaseDetail` and `loadQuestionDetail` read the token through `PrefsUtils.get` and pass the same object to `HttpClient`'s `.loader(...)`. `collectCase` and `cancelCollect` read the token and show "未登录" through `ToastUtil.show` when it is empty. `showPickerDialog` builds a `BaseDialog` sized by `DensityUtils.getScreenWidth(...)` and hands the activity to `ImageLoader.with(...)` for the default QR image. Sibling fragments such as `VideoCourseDetailFragment`, `VideoTeachCourseFragment` and `VideoFragment` do the same through a field named `activity`. So each subclass depends on its own name for what is really one thing: the activity the fragment lives in.

The fix is to standardise on `_mActivity`, the field the fragment base hierarchy probably already provides and sets on attach. I need to confirm in RainBowDelagate, or whatever it extends, that `_mActivity` is visible to subclasses and is a `FragmentActivity`/`Activity`. `BaseDialog` and the `.loader(...)` call probably expect an Activity rather than a plain Context. I'm choosing a direct field swap rather than calling `getActivity()` everywhere. `getActivity()` can return null after detach, and a few spots already mix it in, such as `PrefsUtils.get(getActivity(), ...)` and the adapter built with `getActivity()` in `VideoTeachCourseFragment`. I'll leave those as they are so the change stays a pure rename of the custom fields and doesn't alter behaviour.

The rename has to be complete. Any place that still says `hostActivity` or `activity` will stop compiling if the base drops those fields, or will keep using a stale duplicate if it doesn't. Within this fragment that means every use in the two detail loaders, the two collect methods and the picker dialog. The parts of `collectCase`/`cancelCollect` between the token read and the else branch, which hold the request params and callback, need a look too, in case they also pass the activity. The rest of the file, such as the image-save path after `ImageUtils.decodeBitmapHalfSize(imagePath)`, may also reference `hostActivity` and needs checking. Across the project, every other RainBowDelagate subclass and any helper or callback classes that reach into a fragment's `activity` field need the same treatment.

On edge cases, the main question is timing. These calls run from view init, lazy init, click handlers and network callbacks. `_mActivity` is probably assigned in `onAttach`, which comes before any of them, so it is at least as available as the old fields were. Callbacks such as `ArticleDetailCallback(this)` and `WebViewQuestionCallback(this)` hold the fragment. If they touch the activity after detach, that risk is the same as before. I won't try to fix it in this change.

Once no subclass references the per-fragment field declarations and their assignments in the base delegate, they can probably go, so there is a single source of truth. I'll remove them only after a project-wide search confirms nothing else reads them.

For testing, the compile itself is the main guard against a missed reference. Beyond that, I'd check that opening a case detail and a question detail still shows the loader and renders content. Collect and cancel-collect with no token should still toast "未登录". The share picker should still open at full screen width, anchored at `Gravity.BOTTOM`, and show the default QR image when `imagePath` is empty. The video screens' like, comment and buy-gated playback flows should keep their existing toasts.